In CoverLoadCallback, and in the sibling image-loader callbacks, the parameters and locals carry meaningless names like paramString, str and localGifCardView. That makes the cover-loading path hard to read and review. Give them names that say what they hold, without changing behavior.

CoverLoadCallback keeps its CommentCard owner. When onReady fires with a URL, it takes the owner's coverView and asks InfoFlowImageLoader for the cached image path for that URL. It wraps the path in a BitmapDrawable and sets it as the avatar. The logic is fine. The names are the problem: paramCommentCard, paramString, str, localGifCardView and localBitmapDrawable tell the reader nothing.

I'll rename them to owner, url, coverView, path and avatar. The constructor parameter will shadow the field, so it stays on this.owner. The call order stays exactly as it is, including the bare InfoFlowImageLoader.getInstance() call whose result is discarded, so no side effect changes. The same pass goes across BannerLoadCallback, VideoUrlCallback and the loader adapters so the naming is consistent. Those adapters also pick up the readable FailReason type.

This is a pure rename, so no new test is needed. Existing behavior of the cover avatar being set from the cached path should still hold, and compiling cleanly is the main check.